The crash log cache is hard to read and maintain. Its disk cache is held under an unclear type named a_2, and it calls that type through single-letter methods such as a0, Y, b, W, f and e, so nobody can tell what a line does without digging. The JSON helper is reached through getInstance(), while the rest of the app uses getGson(). I want this cache, and the Gson call sites like it elsewhere, to use the disk LRU cache's and Gson's real, descriptive API. Storage, the 80 MB limit and stored data must behave exactly as before.

Right now CrashLogCache keeps its disk cache in a field typed a_2. In init it opens that cache on the file zd_crash_cache under the app cache directory, with version 1, one value per entry and a limit of 1024 * 1024 * 80 bytes. If that throws IOException, the field stays null. readCache calls Y(key) and then b(0) to get an input stream, which it reads as UTF-8. writeCache calls W(key), falls back to return when the cache or the editor is null, writes UTF-8 bytes to f(0), and finishes with e(). The list helpers turn the cached JSON into an ArrayList of CrashEntry through GsonUtils2.getInstance(), append an entry with a timestamp, and write the whole list back.

Nothing is functionally broken. The problem is that the names hide the meaning. Reading a_2 as DiskLruCache makes a0 its open, Y get, b getInputStream on the snapshot, W edit, f newOutputStream and e commit. The comment on e() already says the write only lands after that call, and that is exactly commit. So I switch the import to com.jakewharton.disklrucache.DiskLruCache and spell each call by its real name. The arguments stay the same: cacheFile, 1, 1, the 80 MB limit, and index 0. The editor's declared type becomes DiskLruCache.Editor.

For JSON, GsonUtil in the Java code already exposes getGson(), and callers like NormalExamHomeFragment move from getInstance() to it. Here I use GsonUtils2.getGson() for the same reason. I still need to check that GsonUtils2 offers getGson() and hands back an equally configured Gson. If its builder serializes nulls and handles Date the way GsonUtil's does, the stored JSON won't change shape between a write and a later read. The same cleanup reaches GsonUtil's own calls, which become serializeNulls, registerTypeAdapter, create, toJson and getAsString. It also reaches CoursePicListActivity, whose m(...) becomes fromJson. Other call sites of getInstance() or the single-letter methods probably exist too, and they need the same treatment or the build breaks.

The edge cases have to keep behaving as they do now. When open fails, writeCache still returns quietly because of the safe call, and readCache still dereferences diskCache with !!, as its comment notes. When edit returns null for a key that already has an editor open, the write is still skipped. When there is no entry, readCache still returns null. An empty list still comes back as null from the getter, as the comment there says. I'm only renaming calls, not changing this flow.

A test should round-trip a value: write a string under a key with writeCache, and readCache should return it unchanged. It should also add two CrashEntry records and check that the list read back has both, in order, with their timestamps. Reading a key that was never written should give null. For GsonUtil, a Date should serialize to a millisecond number, and a string in yyyy-MM-dd'T'HH:mm:ss form should parse back into a Date.